Custom fields defined while the program runs never become attributes of their entities, so they cannot appear in data windows or be saved with records. The object model needs a way to add or replace such an attribute on an entity at runtime.

Right now AppObjectModel only knows the attributes loaded from objectmodel.tsv. Custom fields live as records of 104 on the server, so the session and the custom-fields dialog have no way to turn one into an AppAttributeInfo that its entity owns. I want one synchronized static entry point. It builds the attribute from its id, entity, text, system type, primitive type, max length and a flags string in the same form as objectmodel.tsv. It names the attribute "Custom" plus the id, puts it in the attributes map, and adds it to the entity's own list.

The main edge case is redefinition. Activating a field or changing its label calls this again with the same id. So I take the old value that attributes.put returns and remove it from entity.own before adding the new one. That way the entity never lists the field twice, and removing null is harmless the first time. I synchronize the method because sessions may call it while others read. A test should check two things: after activating a field, getAttributeInfo returns the updated attribute, and the data window shows it.